The UI string resources are being consolidated into one consistent naming scheme. Shared actions like Cancel and Delete now live under a common prefix. Feature strings use shorter names. The category sheet still points at the old resource names for its remove-confirmation buttons, its Cancel tile and its name placeholder. Those references need to move to the current keys so the screen builds and its labels stay correct and consistent with the rest of the app.

In CategorySheet, the remove-confirmation dialog labels its confirm button with R.string.remove and its dismiss button with R.string.cancel. The bottom Cancel tile also uses R.string.cancel, and the name field's placeholder uses R.string.categories_name_hint. Other screens already use shared keys such as common_cancel and common_ok, and feature keys are being shortened, for example reports_empty and activity_search. This sheet is out of step with that scheme. I am pointing the cancel usages at common_cancel and the confirm button at common_delete. "Delete" matches what the dialog does better than a separate "remove" string. The placeholder becomes categories_name. I am keeping the test tags such as category-remove-confirm and category-cancel unchanged so that existing UI tests still find the nodes. A label-based assertion that expects the old text could break, so that needs a look. If the old keys have been deleted from the resource files elsewhere, this file would no longer compile, so every reference here has to move. A test should check the confirm button's label and that both cancel controls show the shared cancel text.